The product detail screen and the mobile product-content screen do not link to a product's comments. The only way to reach the comment list is to start that screen directly with a product id. Both screens need a visible "评论列表" entry that opens the comment list for the product being viewed. Without it, shoppers cannot read reviews while looking at an item. The tests should check this path the way a user takes it.

Today, ProductDetailViewActivity wires up back, cart, instant-buy and the two shopping buttons, but nothing opens ProductCommentListViewActivity. ProductCommentDetailViewActivity only sets up the top bar's back button and title. The existing test for comments builds its own Intent with id "1" and launches the list directly, so it does not cover any way into that screen. For the detail activity, I'll find tv_comment_list in the layout and send it through the shared click listener with the other views. I probably still need to check that the layout has that view with the right text. The new branch starts the list activity with the product id under the "id" extra, as a string, because that is the key and type the list already reads. For the content activity, the top bar already has tv_articlecommentList. I'll make it visible, set the comment_list string on it, and give it the same intent.

In the tests, I'll open the real screens and check that the entry reads "评论列表". Then I'll click it and take the next started intent. For the content page with id "7", the test pins the target class name and the "7" extra. For the detail page with id "1", I'll feed the captured intent into Robolectric. The existing newest-first and paging assertions then run on a list reached through the real navigation, so a wrong id would make them fail.